The presentation and state classes check non-null constructor parameters and compare fields in equals through a project-local helper, util.Checks, rather than the null-check and equality helpers the Kotlin runtime already provides. The project should depend on that standard runtime facility, so there is one shared helper instead of a private copy to maintain, and behaviour must stay the same.

Today SoundPresentation's constructor calls Checks.checkParameter on id and readableName, and equals compares soundId and readableName with Checks.areEqual. The icon and audio resource ids are plain ints and are compared with !=. The same pattern runs through CategoryPresentation, PlayerState, PlayerPresentation, BedtimePresentation, SaveMoodDialogState, MoodsState and probably others. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Replacing every call site with inline null checks or Objects.equals would also work, but swapping one helper for another keeps each edit mechanical and easy to review.

The edge cases are nulls. checkNotNullParameter should still throw when id or readableName is null. areEqual should treat two nulls as equal and otherwise delegate to equals, matching what Checks.areEqual probably does. That needs a look, along with the exception type and the message naming the parameter. A test should confirm that null id or readableName is rejected, that equal fields give equal objects, and that a differing iconResId or audioResId gives unequal ones. Once no callers remain, util.Checks can probably go, and the Kotlin stdlib must be on the classpath.